The activity's static self-reference used by getPagerActivity stays set after the activity is destroyed. Callers can then get a dead activity, and the finished instance is kept in memory. The reference should go away when that instance is torn down.

Right now onCreate assigns pagerActivity = this, and the comment there says plainly that the field is never cleared on destroy. After the activity finishes, getPagerActivity keeps handing out the destroyed instance, and the static field keeps it from being garbage collected. onDestroy already cancels eventAsyncTask, but it does nothing with the static field. I'll null the field in onDestroy, before calling super, and update the comment in onCreate to match.

The catch is ordering. A relaunch can create a new instance and run its onCreate before the old instance's onDestroy. If I set the field to null without a check, I would wipe the live instance. So I clear it only when pagerActivity == this. Callers of getPagerActivity probably need to handle a null return now, and that still needs a look. A test should cover two cases: create a second instance, destroy the first, and the field still points to the second. Destroy the only instance, and it becomes null.